Screens built on data-binding layouts fail to come up: when a layout is inflated, the app's binder mapper either rejects the view's tag and throws IllegalArgumentException, or hands back a binding class that does not belong to that layout. The result is crashes or views wired to the wrong fields. Every layout this mapper handles should produce its own binding object whenever the root view carries the usual string tag. Views without a string tag should still be rejected with the same error as today. This needs to match the sibling mappers so binding behaves the same everywhere.

Right now, for each LAYOUT_ID_n, getDataBinder only accepts the view if a value from StringDecoder5.decode, called with two empty byte arrays, equals the tag. If it doesn't match, it throws IllegalArgumentException, prefixing the tag with another decoded string. Every case uses the same call with the same empty arguments. So all of these layouts compare against one identical value, and the check cannot tell layouts apart. Since inflation fails across the board, the decoded value probably doesn't match the tags the layouts actually carry, and every inflation through this mapper ends in the throw.

There are two ways to fix the guard. I could restore a distinct expected tag literal for each case. That would mean knowing the exact tag every layout XML produces, and it would leave this mapper out of step with the others. AppDataBinderMapper2 and LayoutDataBinderMapper are moving to a plain `tag instanceof String` test in this same change. The layout id is already resolved before the switch is reached, so the switch itself selects the layout. What the guard really needs to confirm is that the root has a string tag at all. I'll use the instanceof test in every case, which keeps the three mappers consistent. The throw branch and its message stay as they are.

Fixing only the guard would expose the second problem: several cases construct the wrong binding. I'll point each case at the binding class for its layout. LAYOUT_ID_2 goes to ItemListBindingImpl, 3 to ListLayoutBinding, 5 to LayoutBinding05, and 6 to NavLayoutBindingImpl. LAYOUT_ID_8 goes to PanelBindingImpl, 9 to IconTitleBindingImpl, 10 to ContentBinding, and 11 to WithdrawLayoutBindingImpl. LAYOUT_ID_14 goes to IdiomGameBindingImpl, 15 to MainScreenBindingImpl, 19 to LayoutBinding19, and 21 to WebViewDataBindingImpl. LAYOUT_ID_16 goes to ItemDetailBinding, 22 to LayoutBinding22, and 23 to LayoutBinding12. The remaining cases keep their current class. After the remap, LAYOUT_ID_12 and LAYOUT_ID_16 both return ItemDetailBinding. I still need to check the layout table to confirm that is intended for both ids. A binding built against the wrong view tree would likely fail on its first field lookup.

On edge cases: a null tag fails instanceof, so it still reaches the IllegalArgumentException, the same result as the old equals call. A non-string tag also throws, with the tag appended to the message. The weaker part is that any string tag now passes. A view from an unrelated layout that happens to carry a string tag would be accepted, so correctness now rests on the layout-id lookup before the switch. I should look at how that lookup handles unknown ids.

Other things have to move with this. Every binding class I now reference must exist and expose a (bindingComponent, view) constructor, so the module compiles only if those classes are in place. The sibling mappers need the same guard change, and AppDataBinderMapper2's collectDependencies list is also being adjusted. The unrelated ApiClient and interceptor updates ride along but don't affect this switch.

A test should inflate each layout this mapper owns through the normal data-binding entry point. It should assert that no exception is thrown and that the returned object is an instance of the expected class, especially for the remapped ids and for the 12/16 pair. It should also build a root view with a non-String tag, and separately a null tag, and assert that IllegalArgumentException is raised. That pins down that the rejection path survives the looser guard.